Pressing the save-and-quit key writes the save file and then always exits, even when saving fails, so a failed save silently throws away the player's progress. The game should quit only once the save has actually been written. If saving fails, the player should stay in the game and see a message saying the game could not be saved.

Right now `save()` returns nothing. Any IOException is caught inside it and only printed with `printStackTrace`, so the key handler for codes 80 and 106 cannot tell success from failure and calls `System.exit(0)` unconditionally. I'll have `save()` report the outcome as a boolean: true after the streams close, false when the catch runs. The key handler then exits only on success. Otherwise it adds "Your game could not be saved" through `MessageManager` and breaks, so the player keeps playing and can try again. I prefer this to throwing out of `save()` because the caller wants a simple yes or no, and the existing catch already marks the failure point. Any other callers of `save()` still need a look, but ignoring the return value stays legal.

While I'm here, `load()` opens the `FileInputStream` with no guarantee that it gets closed if reading fails. Moving it into a try-with-resources ensures the file handle is released either way. A test should assert that `save()` returns true and that the saved player can be loaded back with the same seed and position.